In the practice list, rows can show stale information. When an item has no title, subject, duration or question count, its row keeps showing that field from whichever item the recycled view held before. Users then see details that belong to a different practice test. Each row should show only its own item's data, and a missing field should appear blank.

Right now onBindViewHolder writes each text view only when the matching getter is non-null, and it does nothing otherwise. The comment above it even says so. RecyclerView reuses holders, so a null title, subject name, duration or question count leaves tvSubjectRefrence, tvSubject, tvReadMore or tvTotalQuestion holding the previous row's text. The cause is that there is no else branch. I'll give each of those four checks an else that sets the view to an empty string, and I'll update the comment to match. I could hide the views, but that would shift the row layout and add visibility state that would itself need resetting on every bind. Clearing the text keeps the layout stable. Note that tvReadMore is the view on R.id.tv_desc, so a null duration now empties the description view.

The topic block keeps its current null check with no clearing, and so does the colour cycling, since its four branches already assign on every position. The topic view can probably still go stale, and it deserves a separate look. A test should bind a holder with a fully populated item, then rebind the same holder with an item whose four fields are null. It should check that all four views are empty and that populated fields still get their prefixes, such as "Subject: ".